The image loader's drawable cache is a plain map. Pool threads write to it while the UI thread reads it, with no synchronization, so concurrent loads can corrupt it or return stale results. Each loader also holds a fixed pool of five threads that never exit. A loader that is thrown away, such as one per adapter or screen, therefore leaves its idle threads alive for the life of the process. The cache should be safe for concurrent use, and idle workers should go away on their own, while the parallelism stays at five.

Right now AsyncImageLoader keeps a HashMap of SoftReference<Drawable> keyed by URL. The caller reads it in loadDrawable. Pool threads running loadImageFromUrl write to it, and the existing comment admits the reads and writes are unlocked. That is a data race on a non-thread-safe map. A resize during a put can lose entries or leave a reader looking at a broken table. The pool comes from Executors.newFixedThreadPool(5). Its core threads never time out, so every loader instance that is created and then dropped leaves up to five parked threads behind.

For the map, I switch to ConcurrentHashMap. The access pattern is plain get and put, so per-call atomicity is enough and I don't need to wrap anything in synchronized. One thing to check: ConcurrentHashMap rejects null values. The value is always a new SoftReference, possibly wrapping a null drawable after a failed load, so the put never passes null and that existing "null counts as a miss" behavior is unchanged. For the pool, I build the ThreadPoolExecutor directly with core and max both at 5, an unbounded LinkedBlockingQueue and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). That gives the same concurrency and queueing as the fixed pool, but the workers exit when idle. I prefer this over adding a shutdown method, because callers would have to remember to call it. A cached pool would drop the limit of five.

The adapters and the profile view are also changing to stop overwriting a rebound view with the placeholder. They are separate from this file. A test should check that loads still complete and deliver through the Handler, that at most five run at once, and that the pool's worker count drops to zero after the keep-alive period.